The memo to-do widget does not list open memos reliably when there are several of them. Every open memo should appear as a row, and overdue memos should come before memos with no due date, even when the undated one was saved first.

The memo widget gets its rows through TaskUtils.dueOrderSelector. Kind 5 of that ordering, which puts open memos before completed ones, is handled in FloatComparator. Comparator2 then dispatches on kind. It handles kind 24 and the other reminder-entry kinds, and kind 23 chains the captured comparator with a second file key. It has no branch for kinds 15 through 18, which are the dueOrderSelector keys around the due status in MultiKeyComparator 1. Those kinds probably fall through to whatever Comparator2 does at the end, which is wrong for memo entries. That would explain why the widget misbehaves now that dueOrderSelector is actually in use.

No file supplies values for those keys, so they should add no ordering of their own. I will not return 0, because that would throw away the captured earlier comparison, including the due status. Instead I hand the comparison on to the captured comparator, as kind 23 does before its own key. Ties then keep the memo store's order, provided the sort is stable. The FloatComparator doc also needs updating, since it still says no caller uses dueOrderSelector. The test should save an undated memo and then an overdue one, bind a memo widget, and check that the rows come out as overdue first, then undated.